Several test classes each carry private copies of the same small helpers. One reads back the picture address Glide was asked to load into a view. Another downloads a stored upload's bytes by opening its URL, sometimes written inline and sometimes as a private fetch method. One test even borrows a fragment-listing helper from another test class. These should live in the shared testing utilities so every test uses one definition.

Right now UserinfoActivityTest defines its own private picture(View). It reads the glide_custom_view_target_tag tag and cuts out the text between "[model=" and ", transcodeClass=". MpXzActivityTest holds an identical copy. For downloads, UserinfoActivityTest opens an InputStream on a java.net.URL inline and compares readAllBytes against the uploaded bytes. UpLoadPicUtilsTest and SettingBusinessCardActivityTest each wrap that in their own private fetch. UploaddocumentsActivityTest imports shown from FilingPayTheFeesActivityTest, which ties two tests together.

I'm putting picture, and a shown that takes a FragmentManager, into Views next to find, since both inspect what is on screen. fetch goes into ServerRule, because it reads back what the test server stored. Each test then static-imports them and drops its own copy along with the InputStream and URL imports it no longer needs. The UserinfoActivityTest assertion becomes assertArrayEquals(bytes, fetch(url)). Behaviour shouldn't change. picture still returns null when there is no "[model=" marker. The existing tests stay the check: the avatar upload in UserinfoActivityTest must still match both the shown address and the stored bytes.